Our view models call notifyPropertyChanged with raw integers such as 81, 3, 68, 116 and 52. These are meant to be data-binding property ids, but nothing ties a number to the property it stands for. Adding or renaming any @Bindable property can renumber the generated ids, and the wrong view, or no view, would then refresh. The view models should notify by property name so that bindings stay correct whenever the bindable set changes.

In EditMyInfoVm the setters for nickname, age, sex and sign, and the head-upload callback, call notifyPropertyChanged with numeric literals. These numbers are probably snapshots of the generated BR field values from one build. The data-binding compiler assigns those ids from the full set of bindable names, so any new @Bindable anywhere in the app can shift them. A stale literal then refreshes some other property, or none. The fix is to import com.galvatra.mliao.BR and use the named fields. I won't add a local constants table, because that would drift in the same way. The mapping is not always obvious. setSex has to notify BR.male, since the layout presumably binds a derived male getter rather than the raw sex string. The other setters map to nickName, age, sign and head. In each case I need to confirm that the inherited UserInfoVm getter carries @Bindable under that name, or the BR field won't exist.

The same pattern appears in many other view models. These include the check setters, searchContent in the search VMs, specialCare, voice, autoDelete, showOriginal, and friend and group in UserInfoDetailsVm. All of them get the same treatment, and a repo-wide search for notifyPropertyChanged with a digit argument should come back empty afterwards. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts that the reported id equals the expected BR field.